The unified account summary screen is written against short names such as c0_2, a_2, h_2, a().d(), e0, g0, h0, u, v and D. None of them says what it is. That makes the React Native lifecycle handling, the logging and the event bus wiring hard to read, review or change. I want the controller to call the real React Native instance manager and root view APIs, the Timber logger and the event bus annotation and methods directly. Its behaviour must stay the same, so the next person who changes the screen can follow what it does.

The controller holds a React Native root view and an instance manager typed as c0_2. It gets the manager from `(application as IFSApplication).a().d()`, once before the `Utils.isReactNativeEnabled()` check and once after it. It forwards the host lifecycle through e0, g0 and h0, starts the app through `rnView?.u(...)`, unmounts it through `v()`, and reads the current context through `D()`. Logging goes through `a_2.a`, and the event bus is driven by `j`/`l` plus an `@h_2` annotation. Reading the surrounding comments, these clearly map onto the manager's host destroy, pause and resume calls. They also map onto starting and unmounting the React application, getting the current React context, a debug logger, and event bus register, unregister and subscribe.

The problem is readability, not behaviour. Nobody can tell from `accountManager?.h0(this)` that this is a resume call on the React host. So I will switch each call to the named API it corresponds to: `reactNativeHost.reactInstanceManager`, `onHostDestroy`, `onHostPause`, `onHostResume`, `startReactApplication`, `unmountReactApplication`, `currentReactContext`, `Timber.d`, `@Subscribe`, `register` and `unregister`. The imports change with them. I am not reworking the lifecycle in the same step. Both manager lookups in `onCreate` and both `onHostResume` calls in `onResume` stay where they are, so any behaviour change can be looked at separately.

The `whenReactContextReady` extension lives in another file, and its receiver has to change to `ReactInstanceManager` too. Otherwise the call in `onCreate` no longer resolves. That extension also needs the same translation. `D()` becomes `currentReactContext`, and the listener registration moves to `addReactInstanceEventListener` with `onReactContextInitialized`. Its own logging and comments follow along. Its contract stays the same: it runs the callback synchronously when a context already exists, and later otherwise.

I am also renaming `showLoadingDialog` and `dismissLoadingDialog` to `showLoadingDialog2` and `dismissLoadingDialog2`. The reason for the suffix is not obvious from this file. It is probably to keep them from clashing with a similarly named member once the superclass or its helpers resolve to readable names, and that needs a look. `dismissLoadingDialog2` is public, and the dismissal is presumably triggered from the React side. So every caller of the old name, including any bridge module, has to be updated with it, or the dialog will never close. Both `showLoadingDialog` call sites inside this file, in `onCreate` and `emitEvent`, change with it.

Several edge cases must keep working. `emitEvent` must still pass null to `EventEmitter().emit` when `accountManager` is null. The exchange token log must still print only an empty string or `<redacted>`, never the value. `onDialogConfirmation` must still act only on request code 1. Registration in `onStart` must still pair with deregistration in `onStop`, so events arrive only while the activity is started. The annotation change matters here, because if the bus does not recognise `@Subscribe`, the handler silently stops receiving events.

Tests should pin the lifecycle forwarding. Pause, resume and destroy should reach `onHostPause`, `onHostResume` and `onHostDestroy` on the manager even when React Native is disabled, since the manager is fetched before that check. A confirmation event with request code 1 should be delivered while the activity is started and ignored for other codes. Calling the dismiss method with no dialog showing should do nothing. `startReactApplication` should be invoked with module name "Mobile" once the context is ready, whether it was ready up front or only later.